The word dictionary DAO implementation does not read as ordinary Room code, and it probably does not build against the real Room and Kotlin runtime libraries. It calls helpers and methods with short, unclear names, for example e_2.l, h.a, n_2.c and the t_2/b_2 block classes. It also calls statement methods S() and j() and the null checks Intrinsics.e and Intrinsics.d. I want the DAO to use the standard Room and androidx.sqlite APIs so it compiles and can be maintained. Every query, insert and clear must behave exactly as it does today, with the same read-only and transaction settings and the same results.

Each public DAO method currently hands its work to n_2.c with the continuation, a small block object, the database and two booleans. Reads pass (true, false) and writes pass (false, true). The block objects are t_2 with an integer tag for the clears and count, b_2(this, list, tag) for the inserts, and z7.a_2(sql, list, tag) for the three IN-list lookups. Inside the static execute methods, the statement is stepped with S(), text is read with j() and column indexes come from e_2.l, while the public lookup methods append the IN placeholders with h.a. None of these names says what it does. The dispatch depends on integer tags, so a wrong tag would silently run another method's SQL.

These calls all map onto known library functions. S() is step(), and j() is getText(). e_2.l is SQLiteStatementUtil.getColumnIndexOrThrow, and h.a is StringUtil.appendPlaceholders. The Intrinsics calls are checkNotNullParameter and checkNotNullExpressionValue. n_2.c is DBUtil.performSuspending with its arguments in a different order: database, isReadOnly, inTransaction, block, continuation. I have to carry the booleans across unchanged, so reads stay (true, false) and writes stay (false, true). Swapping them would make writes run read-only or outside a transaction.

I could keep the tagged block classes and only rename them, but the tags are the fragile part. I would rather pass method references or lambdas that name the target directly. For the clears and count I reference static helpers such as clearLemmasSql and countWordDictSql. For the finds and inserts I use lambdas that capture sql, list and this and call findBlock, lemmasBlock, insertLemmasBlock and the similar helpers. I still need to check that these helpers exist with signatures that fit the block type performSuspending expects. They also need to call the matching execute method with the right SQL string. The tag-to-method mapping I am replacing is probably: 3 for count, 4 for clearWords, 5 for clearLemmas and 6 for clearVariantPhonetics. For b_2, 0 is variant phonetics, 1 is lemmas and 2 is words. For a_2, 0 is lemmas, 1 is find and 2 is variant phonetics. This follows from which public method used each tag, and I should check it against the old block bodies. The read methods need explicit type witnesses on performSuspending so the generic return matches List<WordDictRow> and the other row types.

Behaviour has to stay the same at the edges. The write methods still return COROUTINE_SUSPENDED unchanged and return Unit otherwise. count still returns the performSuspending result directly. It still reads column 0 and falls back to 0 when step() returns false. The IN lists still get one placeholder per element, and the bind loops still start at index 1. An empty input list produces zero placeholders, the same as before, so whatever SQLite does with an empty IN list does not change. The getText calls are used for every column, and the schema declares them all NOT NULL.

This has to move together with the rest of the package. The database impl switches to kotlin and androidx imports and gains clearAllTables. Its lazy DAO initializer becomes a lambda. The row classes and PhoneticKt switch to the Kotlin runtime names as well. The repository builds WordDictRow with positional arguments, because the row class is written in Java.

A test should insert a few rows into each table through the DAO and read them back with find, lemmas and variantPhonetics. The inputs should include lists of more than one word, so that the placeholder count and the bind order are exercised. It should check that count matches the number of inserted words. It should also check that each clear method empties only its own table. That last check is what catches a block wired to the wrong SQL.